The hit-test code for the resize and delete handles names its box bounds left1, right1, left2 and right2. The "2" pair actually holds vertical bounds, so the checks read as if they compare X and Y against horizontal limits. In the image element's zoom, the width and height parameters shadow the fields of the same name. Both make this code easy to misread when editing it. Please rename for clarity without changing any behaviour.

Today isscale and isDelete in Element build a square around a corner of the element. For isscale it is the bottom-right corner at left + width, top + height. For isDelete it is the top-left corner at left, top. The half-size is scaleImageWidth / 2, which is integer division, as the existing comment says. Each method then checks that the point lies inside that square. The vertical limits sit in variables called left2 and right2, so "left2 <= Y" looks wrong at first glance. I want to rename them to minX, maxX, minY and maxY. The arithmetic, the inclusive comparisons and the truncating division all stay exactly as they are. A full rect helper might look tidier, but it is beyond what this clarity fix asks for.

ImageElement's isscale repeats the same block, so it gets the same names. Its zoom takes width and height parameters that hide the fields, so I rename them to maxWidth and maxHeight. Then every canvas-bound check reads clearly against this.width and this.height, and I update the comment to match. There must be no behaviour change. A test should pin down that points exactly on the box edges still hit and points just outside still miss. It should also check that zoom still stops at the canvas bounds and still clamps to the minimum sizes.